The AppLovin MAX banner adapter reports its lifecycle events to the mediation layer with bare integer codes: 1003 when an ad loads, 1001 when it is displayed or expanded, 1002 when it collapses, and 2002 when revenue is paid. Nothing in the adapter says what these numbers mean, and its comments point readers at them by number. That makes the event flow hard to follow, hard to check against the receiving side, and easy to break if a code is mistyped. The adapter should send exactly the same events as today, but expressed so that each call site says what it reports.

Every event this adapter raises goes through `callback(int, String)` with a literal number. `onAdLoaded` calls `callback(1003, ...)` after `trackAdRequestSuccessed()`. `onAdDisplayed` and `onAdExpanded` both call `callback(1001, ...)`. `onAdCollapsed` calls `callback(1002, ...)` and then resets `bannerState` to NONE and calls `loadBannerAdvert()`. The revenue listener copies the impression fields (`adNetworkUnitId`, `adSource`, `revenuePrecision`, `networkName`, and the rest) and then calls `callback(2002, "")`. Two comments describe this ordering by number: one says the revenue fields are copied before callback(2002), and another says expand and collapse reuse 1001 and 1002.

Behaviour is not the problem. Readability and consistency are. The meaning of each code lives in the receiver, so anyone reading the adapter has to look it up elsewhere. A typo such as 1030 would still compile and silently send the wrong event. The plain AppLovin banner adapter changes alongside this one and has the same literals, so the fix should be identical across adapters rather than invented per file.

The code suggests two ways forward. One is to add private named constants to this adapter. The other is to use the shared event constants class in `com.drateno.mas.event`, `Yodo1MasAdEvent`. I want the shared one: local copies would only move the magic numbers and could drift from the receiver's definitions. So I import `Yodo1MasAdEvent` and use `CODE_LOADED`, `CODE_OPENED`, `CODE_CLOSED` and `CODE_PAY_REVENUE` in place of 1003, 1001, 1002 and 2002. This rests on each constant holding the same value as the literal it replaces. I still need to confirm that in the event class before relying on it, because a mismatch would silently change what the mediation layer receives.

Nothing else about the calls moves. The message strings stay as they are: `TAG + ":{" + message + "}"` for load, expand and collapse, and empty for display and revenue. Ordering also stays: the revenue fields are still assigned before the revenue callback, and collapse still fires the close event before the state reset and reload. Expand keeps sharing the open code with display, and collapse keeps using the close code. That choice may be debatable, but it is existing behaviour, and changing it here would mix a behaviour change into a readability change. I also rewrite the two comments to name the constants instead of the numbers, so they don't point at values that no longer appear in the file.

Beyond this file, the sibling AppLovin banner adapter gets the same treatment. While I'm there, I'll rename its `bannerPlayListener` to `bannerViewEventListener`, since it is an `AppLovinAdViewEventListener` and not a playback listener. Other adapters probably carry the same literals and are worth sweeping with the same constants so the codebase ends up consistent. I'll search for `callback(100` and `callback(2002` to find them.

A test should check the codes on the wire, not the constant names. For each listener method (loaded, displayed, expanded, collapsed, revenue paid), it should assert that the adapter's callback receives the same integer as before: 1003, 1001, 1001, 1002 and 2002 respectively. For revenue, it should also check that the adapter's revenue fields already hold the impression's values when the callback runs. For collapse, it should check that a reload is requested after the close event.